The home screen's ad carousel can crash the app. If its periodic scroll fires before the ads have loaded, or after the activity is destroyed, it fails on a null pager. Pending handler work also survives destroy. Leaving the screen should be clean, and early ticks should do nothing.

Right now onDestroy in HomeActivity sets vp_mainadv to null and then calls handler.removeCallbacks(new ScrollTask()). That call matches by Runnable identity, and a freshly built ScrollTask never equals anything already posted, so it removes nothing. ScrollTask.run also starts with synchronized (vp_mainadv). Synchronizing on null throws a NullPointerException. So any tick that arrives before the pager is assigned, or after destroy has nulled it, crashes. The scheduler that drives ScrollTask probably still needs a look to confirm when it starts and stops.

I'll have onDestroy call removeCallbacksAndMessages(null), which clears every pending callback and message on that handler without needing the original instance. ScrollTask will return early when vp_mainadv is null, so it simply skips that tick and tries again on the next one. The same pattern exists in the other ad-carousel activities, so they need the identical fix. A test should run ScrollTask with a null pager without crashing and should check that the handler has nothing queued after destroy.